SplashActivity has small Kotlin style problems. The IM ID and signature read from user prefs are declared as mutable although they are never reassigned, and an empty `companion object` adds noise. This should be tidied so the startup screen reads clearly, with no change in behaviour.

In the splash flow, when `IMHelper.getInstance().isNotLoggedIn()` is true, the code reads `imId` and `imSign` from `UserPrefs` into `var`s. It passes them straight to `IMHelper.getInstance().login` and never reassigns them, so `val` states the intent better and removes the lint warning. The class also ends with an empty `companion object`. It holds nothing. Before I drop it, I still need to check that nothing in the project refers to `SplashActivity.Companion`, for example Java callers. If no such reference exists, removing it is purely cosmetic.

This is the same readability pass as the renames in the language and translate screens. Login, timeout scheduling and layout selection stay as they are. No new test is needed. The build has to compile, and a quick launch should confirm that the logged-out path still calls IM login with the stored ID and signature, and that the logged-in path still goes to the main page.